The top-level screens have no top app bar, so there is no quick way to reach Settings from Home and the other main tabs. I want a top bar there with the app name and a Settings button that opens Settings. The bar should stay off screens where it does not belong, such as Settings itself and Library.

Right now the main Scaffold in MainActivity has only a bottomBar, with the player sheet and the navigation bar. A suspend helper, updateShouldShowTopBar, already decides top bar visibility from the top-level routes, the back stack entry, a search-active flag and the theme mode. It is private to its file, though. I plan to reuse it rather than write a second route check, so the rules for which screens get the bar stay in one place. That means making it internal and calling it from a LaunchedEffect keyed on the back stack entry and themeMode. No search bar is in this tree, so the active flag is always false. The bar title is the app name, and its action button navigates to Screens.Settings.route. The button's content description comes from Settings' title string.

Library probably hides the bar through that helper's own rules, so the test needs to confirm it. The test waits for the "Settings" button and taps it. It then waits for "Appearance", which is likely the Settings screen's content. There it checks that the button is gone. Finally it switches to the Library tab and checks that the button is still absent.